Voice packs sometimes download "successfully" but produce no audio. If a pack's zip lists files like female/10.mp3 without separate entries for their folders, unpacking hits an error. That error is printed and then ignored, so the download is reported as finished even though the files are missing. Any other unpacking error, such as an entry that points outside the target folder, is also swallowed. Packs without folder entries should unpack normally, and a pack that cannot be unpacked should make the download fail.

Right now DownloadAndUnzipWorker's unzip writes each non-directory entry with a FileOutputStream on the output file. It never creates the parent folders, and the comment admits it. If a file entry comes before its directory entry, or the archive has no directory entries at all, which is common, the stream throws. The whole unzip body sits in a catch for Exception that only calls printStackTrace and returns. The caller cannot tell anything went wrong, so doWork probably goes on to report success and the app treats the pack as installed.

There are two fixes. First, before opening the stream for a file entry, I call mkdirs on the output file's parent. That makes folder entries optional, and an existing folder is harmless because mkdirs just returns false. Second, the catch should stop swallowing errors. I keep the stack trace for logs and rethrow wrapped in an IllegalStateException. That is unchecked, so unzip's signature does not change. I need to check that doWork does not itself catch that exception and still return success. The intent is that doWork turns it into a failure result. Any existing check that rejects entries resolving outside the target folder now surfaces through the same path and does not vanish. I do not want to rely on mkdirs alone, because that would only hide the first symptom.

The test should call unzip directly with small archives built in the cache dir. One archive holds just "female/10.mp3" with no folder entry. Unpacking it into audio/en should leave exactly those bytes at audio/en/female/10.mp3. A second archive holds "../outside.mp3", and unpacking it must throw IllegalStateException instead of returning quietly. A quiet return there would mean the download gets reported as done.